When the backend's welcome reply carries no welcome list, the main menu should still open normally and show no welcome popup. Today an empty or missing list can lead to a stray or broken popup on the home screen. That case needs handling, and a test should guard it.

The home screen asks the backend for welcome messages through homeFragmentViewModal, and the reply lands in welcomeMutableLiveData. The popup should appear only when that reply holds something to show. The risky case is a successful reply whose list is null. Code that assumes a list is present would either crash or open an empty dialog. Whatever guards the popup probably needs a null-or-empty check before any dialog is built. That code needs a look alongside this test.

To pin the behaviour down, I seed the test backend with backend.welcome(null). I open the main menu and wait until the live data reports ApiResponse.Status.SUCCESS. That ensures the reply has really been handled, not just that nothing has happened yet. Then I assert that ShadowDialog.getLatestDialog() is null. The seeding returns the previous value, and I restore it in a finally block so other tests keep their welcome data. This needs imports for ApiResponse and assertNull.